The dispatcher's case 3 casts its first argument to the unclear type wi.b0_2 before passing it to Transition.d. That argument is a coroutine scope, and the code should say so with the real coroutine scope type. Readers shouldn't have to guess what kind 3 receives.

ActionDispatcher switches on kind and casts first, second and value before calling a helper. Case 3 casts first to wi.b0_2, second to Transition<*>, and value to DisposableEffectScope, then calls Transition.d. Other code treats wi.b0_2 as a coroutine scope. DiscountListContent holds a field of that type, SubscriptionDisposer passes its jobs to e0_2.j with that cast, and ComposableContent names a parameter of that type coroutineScope. The matching coroutine code is moving to kotlinx.coroutines.CoroutineScope, so this cast should use that type too. Only the cast's type changes. The call, the argument order and the other kinds stay as they are.

A cast fails only if the runtime object is not an instance of the named type. So the value stored as first for kind 3 must really be a CoroutineScope, and Transition.d's first parameter must accept that type. Both still need a check. I'll grep for any remaining wi.b0_2 references so no file is left casting to the old name. A test should construct a kind-3 dispatcher with a real CoroutineScope and confirm that invoke reaches Transition.d without a ClassCastException.